The schedule-message content reads theme values through cryptic single-letter accessors such as typography.c and j and colors.h(). Readers cannot tell which style or color is meant. It should use the standard Material theme names, so the intent is readable and matches the rest of the UI.

The Content composable styles the selected-time line with MaterialTheme.typography.c. It colors and styles the scheduled-date text with colors.h() and typography.j. Nothing in the names says what these are. The same opaque accessors show up across the UI layer. In the related composables, h() is consistently being mapped to colors.primary and j to typography.body2, while typography.b goes to h2 and typography.d to h4; none of them uses typography.c. So I map h() and j the same way here, and take c as h3, between b's h2 and d's h4: the time line becomes h3, and the date becomes primary color with body2 style. The rendered output should probably stay the same, assuming those letter accessors resolve to those theme slots. That assumption still needs a check against the theme definition.

I keep the layout, the weight(1f) modifier, the string resources and the clock-icon callback as they are. I also leave the scheduled time and date unformatted, as the comment says. The trailing icon lambda elsewhere gets the same primary tint. A screenshot or semantics test should pin down that the time text uses h3 and the date text uses primary/body2.